The dual-SIM setup used by the sign-in tests is private to LoginJobsTest. A new set of tests needs the same two-SIM phone: a client built against another SDK version calls the service's binder directly and lets the service's own dialogs sign the user in. Those tests also need the bound service's binder and the screen-test view helpers from another package. The shared test host should offer the two-SIM phone so every test class sets up the same subscriptions. The existing sign-in tests must keep behaving exactly as they do today.

Today LoginJobsTest has a private twoSims() method. It builds two shadowed TelephonyManager instances with subscriber IDs "460011234567890" and "460001234567891". It registers them on the app's TelephonyManager for subscription IDs 1 and 2, and sets two active SubscriptionInfos on slots 0 and 1. Only aDualSimPhoneKeepsItsSignInsOnItsFirstTokenRequest and selectSimLoginOnADualSimPhone call it. Everything it touches goes through host.app, which means it really belongs to the SsoHost fixture and not to one test class.

I'm moving it into SsoHost as a public twoSims() that uses the host's own app field. The body stays the same so the dual-SIM tests see identical subscriptions. The two tests then call host.twoSims().

A second option is a static helper that takes the Application. It would work, but it breaks the pattern SsoHost already follows, where setup is done through instance methods on the host's app.

With the method gone from LoginJobsTest, its imports of SubscriptionManager, Shadow and SubscriptionInfoBuilder are no longer needed and should go. SsoHost needs them instead. TelephonyManager and shadowOf probably remain in use elsewhere in LoginJobsTest, but I should check before removing anything else.

The same work adds a binder() accessor to SsoHost that returns ISsoService.Stub.asInterface over the service's onBind result. This is how a client of any SDK version reaches the service. The screen-test Views helpers (idle, waitFor, all) and the Views class itself become public so a test in com.cmcc.migusso.service can use them. That new test drives the service's ControlDialog through the binder.

For verification, the two existing dual-SIM tests should pass unchanged. That shows the relocated setup is equivalent: the stored sign-ins survive the first token request, and select-SIM login still returns 102300. The new dialog tests then confirm that the shared helpers are reachable from the other package.